The response parsers in the rank view model, and in several sibling page models, return a raw Observable. The flatMap cast to a raw Function therefore loses the element type, which causes raw-type warnings and forces unchecked handling downstream. I want the parser's result type spelled out so the chain stays type-checked.

In KcbRankViewModel, parseResponse builds a ResponseData and returns a raw Observable. The chain in the request method casts it with a raw `Function<ApiRequest, Observable>` before `filter((Predicate<ResponseData>) this::isValidResponse)`. Because flatMap's output type is raw, the compiler can't check that the filter really receives ResponseData. It only works through unchecked conversion. The fix is to declare parseResponse as returning `Observable<ResponseData>` and make the flatMap cast match. I'm keeping the existing cast-on-method-reference style instead of dropping the cast, to stay close to how the chain is already written. Runtime behaviour doesn't change: errors still go through onError to reset the model to idle, and buildResult still runs after observeOn(mainThread).

The same raw-return pattern exists in GlobalDataModel, HuShenViewModel, CategoryListModel, SectorStockListModel, SectorStockViewModel and OptionViewModel, and those get matching signatures. The anonymous Function declarations with ApiRequest<?> or ApiRequest<byte[]> in the land-list classes also need to line up with requestHttp's element type. Some apply parameters there probably still need a look.

A build with unchecked warnings enabled should confirm this. A test should pin down that a valid response still reaches buildResult and that a non-zero result code still ends in onError.